WaveformDrawer, which draws the spectrum as a filled wave or as bars, is typed against the project's own one-argument function interface and returns its own unit value. It needs to satisfy the standard Kotlin function type and return Kotlin's Unit so that callers in the Kotlin/Compose world can use it directly.

Today WaveformDrawer implements OneArgFunction and, when invoked, reads sizeState and the length of the float array in dataState. It draws only when that length is non-zero or the spectrum is not idle, and in every case it returns UnitValue.INSTANCE. Sibling classes such as UpdateBookmarkAction and ReorderToggleAction are moving their interfaces, their state types and their returns to kotlin.jvm.functions.FunctionN, MutableState and kotlin.Unit. If this drawer stays on the custom types, it can no longer be passed wherever a Function1 is expected, and the unit it returns would not match.

The fix is to implement Function1 and return Unit.INSTANCE. The drawing logic and the empty-or-idle condition stay untouched. A local adapter would be the other route, but every caller would then have to wrap the drawer, so I prefer to follow the same direct swap the other classes are getting. I'm also adding the MutableState import for consistency. Whether dataState's declared type should change to MutableState still needs a look, and the invoke override annotation should be checked too. A test should pin down three things: invoke returns Unit.INSTANCE both when it draws and when it skips, and nothing is drawn when the data is empty and the spectrum is idle.